ReportItemClickListener in the report screen sends every unknown caseIndex to an unrelated helper in the yads package. It casts owner and data to that helper's types, so a bad index either runs foreign code or crashes with a misleading ClassCastException. An unsupported kind should fail clearly instead.

Right now onItemClick switches on caseIndex. Case 0 treats owner as a ReportFragment and data as its list of reasons, and sets selectedReasonId from the clicked position. Every other value falls into a default branch that casts owner to dp4 and data to cp4 and calls dp4.a with the adapter arguments. So the listener depends on an unclear external class for a path the report screen probably never takes. If a bad index reaches it, the failure is a cast error or silent work in unrelated code rather than a clear error.

I'll make the default branch throw IllegalArgumentException("kind " + caseIndex) and drop the two yads imports. This matches the default-branch pattern used in several sibling dispatch classes. I'd rather do this than keep a typed fallback, because no branch here should accept arbitrary owners. Any other call sites that build this listener with a nonzero caseIndex still need a look. A test should check that case 0 still updates selectedReasonId and that any other index throws with the kind in the message.